In the checkable user list, a row can show the "has invite" status text even though it doesn't belong to it. This happens when a recycled view is reused for a row whose count takes a different display branch. Every row should show the invite status only when that user is disabled. Stale text from an earlier row misleads users about who was already invited.

Right now, holder.status is set only inside the branch that formats the count with the thousand_k suffix. Rows that skip that branch never touch holder.status. A recycled view then keeps whatever text the previous row left there, which may be the has_invite string from a disabled user. The view holder pattern expects every bound field to be written on every bind, and this field is missed.

I could add an else that clears the text. That would duplicate the logic, though. The simpler fix is to move the block out of the branch so it runs for every row. It computes inviteStatus as has_invite when disabled and null otherwise, and always calls setText. Passing null clears the field for non-disabled rows. Whatever else the if branch does stays put. A test should bind a disabled row whose count takes that branch, then rebind the same holder with an enabled row whose count does not. After the rebind, the status should be empty. A disabled row outside the branch should still show has_invite.